In the eraser screen's Zoom mode, two-finger gestures do not behave. Pinching should resize the photo about the point between the fingers, and twisting should turn it, but the image does not follow the fingers correctly. When one finger lifts and the other keeps moving, the picture should stay where the pinch left it instead of jumping. This should hold whichever finger lifts first. After zooming or turning, switching back to Erase must remove pixels under the finger on the moved image, not where the image used to be. Please fix this and cover it with a test.

In the touch handler, after the switch over actions, there is a block guarded only by `!drawMode` that sets `pointerCoords` to null and `touchMode` to `NONE`. Because it checks no action, it runs after every event in zoom mode: down, pointer down and every move. The zoom state set when the second finger lands is probably wiped before the next move reads it. The move branch then falls to a bare `else`, which treats the move as a pan and rebuilds `imageMatrix` from `savedMatrix`. So a pinch or twist degrades into something like a drag. And after a finger lifts, a one-finger move pans from a matrix saved before the pinch, which undoes the zoom.

The fix follows from that. A gesture should only end when a finger leaves the screen. I will gate the reset on `getActionMasked()` being `ACTION_UP` or `ACTION_POINTER_UP`, and note in a comment why. I will also make the pan branch an `else if (touchMode == DRAG)` rather than a catch-all. Then a move that arrives in `NONE`, such as a leftover finger after a pinch, leaves the matrix alone instead of reading a second pointer that is gone or restoring a stale `savedMatrix`. Resetting inside each case would also work, but one masked-action check after the switch matches the code's current shape and reaches both lift paths. Using the masked action matters, because the pointer-up action carries the pointer index in its high bits.

The edge cases are which finger lifts first (index 0 or index 1) and a move after the lift. Both should leave the image fixed. I should still check that a plain one-finger drag keeps panning, since the reset now waits for `ACTION_UP`.

The test should drive real multi-pointer events. I need a helper that builds two-pointer `MotionEvent`s with ids 0 and 1, and another that maps a bitmap point through `view.imageMatrix` and compares it to expected view coordinates. The first gesture moves the fingers from 100 px to 200 px apart about (150, 100). That doubles the size, so bitmap (100, 100) should land at view (50, 100), and a following single-finger move must not shift it. The second gesture turns a quarter turn about (150, 130), lifting the first finger first, then moves the other finger. Afterwards bitmap (120, 110) should sit at view (160, 70). Finally, an Erase stroke through the moved image should clear mask pixel (120, 110), while pixel (160, 70) still matches the photo.